The menu this controller builds is not usable as it stands. Every entry in its label table is an empty string, so the items come up with no text and users cannot tell them apart. There is also no menu entry for adding something through the selection dialog, so users have no way to reach that feature from the menu bar. I want every item to show its proper label and a new entry that opens the selection dialog. The existing items, including clear, configure, run and reset, should keep working as they do now.

Right now the constructor builds its items from the static `strings` array. That array is decoded from the `encoded` table in the static block, and every entry in that table is an empty string. Each `createItem(menu, strings[n])` call therefore gets an empty label. `actionPerformed` tells the items apart by `e.getSource()`, so the handlers probably still fire, but nothing on screen says which item is which. I fill in all fourteen existing entries, 0 through 13, in the same encoded form the decode loop already expects. I do not read or change them here beyond that.

For the new feature I add a `JMenuItem` field, `addItem`. I create it after the block that may add `configureItem` and its separator, and before `runItem`, so it appears just above run and reset. Its creation sits outside that conditional, so it is always present. Its label needs a fifteenth table entry, index 14. That also grows `strings`, because the array is sized from `encoded.length`; without it `strings[14]` would throw inside the constructor's try block. I dispatch it the same way as the other items: compare the source, open `new SelectionDialog().showDialog()`, and return at once so nothing further in the handler runs. I place the check after the configure branch and before clear. The branches compare distinct sources, so order only matters for the early return.

The configure branch reads its values through `configure.getValue(...)`. The form it opens probably relies on the new numeric-form constructor, `show` and `getValue` that InputDialog gains alongside this, so that class changes with it. A test should check three things. All labels are non-empty. The new item sits between any configure separator and run. Choosing it opens the selection dialog without clearing, running or resetting anything.